The ad request model class in com.calroren.banner.model carries an unexplained "2" suffix (AdRequest2) although there is no other request class beside it. Callers should use a plain, clear class name so that the API reads naturally and no one goes looking for a first version.

Right now the splash activity builds an AdRequest2 with the app.calroren.com base URL, the appid from the intent, and ad type "4", then hands it to the fetcher. The same type appears in BannerView.getRequest, in AdFetcher.fetchAd and performRequest, and in the instrumented test's fetch helper. The suffix gives no meaning, and since nothing else in the model package competes for the plain name, it only confuses readers.

I am renaming the class to AdRequest and updating every reference at once, rather than keeping AdRequest2 as a deprecated alias. An alias would keep the odd name alive, and AdFetcher's public fetchAd signature would still be tied to it. In this activity only the import and the local declaration change. The request fields and how they are set stay the same. Nothing changes in behaviour, so the existing BannerViewTest fetch just has to compile and pass under the new name. I should still search the project for any leftover references, including any keep rules that name the old class.